System parameters in the local settings file can only be given per app, so every organisation sees the same value. In practice some parameters, such as the wtis archive policy, differ by organisation. The settings file should be able to override an app's parameters for a specific organisation. When the current request's organisation has such an override, queries like the archive policy should return the organisation's value. When it has none, they should fall back to the app-level value. This lets per-org behaviour be tested and run locally.

Today the settings file that SystemParamServiceHelper reads from the path in PARAM_KEY_SETTINGS_FILE has an "apps" section keyed by app id, plus a "public" section. Lookups such as WTISSystemParamQueryUtil.getArchivePolicy probably resolve only against the app entry. Nothing in the lookup looks at which organisation the caller belongs to, so one value applies to all of them.

I want an "orgs" section keyed by org id. Each entry has the same per-app shape, so a lookup can first check orgs → current org → app → key and then fall back to apps → app → key. The current org should come from RequestContext. I'm adding PARAM_KEY_ORG_ID there as a system property, so tests and local runs can set it the same way the settings file path is set. I'm not adding an org argument to every query util method, because it would ripple through all callers while the production helper already works from the request context. Edge cases: no org set, an org with no entry, and an org entry that lacks the app or the key. All of them must fall through to the app value rather than fail. The public section should keep working as before.

In the test I'm extending the shared settings fixture with org 2002 overriding wtis archivepolicy to 9. The existing wtis case should still read 6 while no org is set. After the org property is set to 2002 it should read 9. The cleanup step also has to clear the org property so it does not leak into other tests.